The lipstick tag label in the all-tags list reads the first tag's title through an explicit downcast to `Tag`. That only compiles because the tag list on `TreasureInfo` is loosely typed. I want the list typed so the title can be read directly, without the cast or the extra import.

Right now the lipstick branch builds its item and passes `lipstickTags` a value. If `info.getTag()` is non-null and non-empty, that value is `((Tag) info.getTag().get(0)).getTitle()`. Otherwise it is an empty string. The cast is there because `getTag()` probably returns a raw or wildcard list, so `get(0)` comes back as Object. Once `TreasureInfo` declares its tag list with a proper element type, `get(0)` already has a `getTitle()`, and the cast and the `Tag` import in this controller become dead weight.

I am fixing the type at its source instead of keeping the cast. The cast would fail at runtime if the list ever held other objects, and every other caller would have to repeat it. The null and size guard stays as it is, so an absent or empty tag list still gives "". Other callers of `getTag()` still need a look for their own casts, and the JSON parsing should be checked to confirm it still fills the typed list. A test should check that the first tag's title is shown and that an empty or missing list gives an empty label.